In ArMainActivity, the comment above the lookup of the turn-direction arrows is wordier than it needs to be. The arrow fields are deliberately crossed: rightArrowImage is bound to img_to_left. The comment should state that rule tersely so readers do not "fix" the swap. The code itself stays as it is.

The two ImageView fields look swapped. rightArrowImage is looked up by the view id "img_to_left", and leftArrowImage by "img_to_right". The comment above them explains why: the arrow shown points the way the user should turn. So when the target is off the left edge, at position 0, rightArrowImage is the one shown, and that makes it img_to_left. The current wording adds the phrase "a sprite" before "off the left edge". I want to drop that phrase so the comment reads as a direct rule about the edge condition, not about a particular object.

I am keeping the comment rather than renaming the fields or the layout ids. Renaming would touch other code and the layout resources. It could also break the visibility logic that probably relies on these names. This is a comment-only edit, so nothing else has to change and there is no behaviour for a test to pin down. The two findViewById bindings stay exactly as they are.